The coupon exchange result handler passes a bare 0 as the toast duration in three places, and a comment is needed to explain what the number means. The duration should read as a named Android constant, like the other Android calls being cleaned up alongside it, so readers need no lookup.

Right now CouponExchangeTask shows a toast for each outcome. On success it shows the "successfully exchanged N coupons" message. When the server returns a non-empty msg, it shows that msg. Otherwise it shows R.string.error_network. All three calls pass the literal 0 as the duration. Only the first one has a comment saying that 0 is Toast.LENGTH_SHORT. Swapping in Toast.LENGTH_SHORT keeps the behaviour exactly the same, because the constant's value is 0. It also makes the explanatory comment unnecessary.

I'll shorten that comment so it only says the text includes the coupon count. Toast is already used in this file, so no new import is needed. The same substitution is going into InvitationInfoTask's toasts, and the other magic numbers elsewhere (fullScroll, setVisibility, setBackgroundColor, setScrollBarStyle) are getting named constants too, so the files stay consistent. The task-holder cleanup and the reload after success stay untouched. A test only needs to confirm that each branch still shows a short toast with the same text.